The chip image lookup for a game mode names its number parameter `playerId`, and its comment speaks of player ids. For both slalom modes, though, the number only chooses between two chip variants based on the current round. The name and comment should describe that, so callers pass the right value and readers aren't misled.

Today `getChipBitmap` builds a cache key from the mode:
- the mode name;
- or the card set plus suit for suit modes;
- or "Unbekannt" for a null mode.

For `SlalomUnde` and `SlalomObe` it appends "Odd" when `(playerId & 1) == 0`. The comment calls this "an even playerId (0, 2)". The value only controls which slalom chip alternates in, which depends on the round. Calling it a player id invites passing a seat index. I rename the parameter to `round` and rewrite the comment to say that an even round adds "Odd". The check stays the same bit test, so the key is unchanged for every input. Pairing an even value with the "Odd" suffix looks unclear, but I leave that mapping as it is because this is a clarity-only change.

Since only the parameter name changes, the signature is still source compatible. Every caller still needs a look, to confirm it actually passes the round number and not a seat. This fits alongside other local renames elsewhere (`side`/`d` to `width`/`height`, `scaleZ` to `radius`). A test should check that an even value gives the "Odd" key for both slalom modes and an odd value does not, and that non-slalom modes ignore the value.